Several Robolectric test classes each start their own local HTTP server to play the resource backend. Each one builds the JSON envelope around the filter or effect group list by hand, routes paths itself and sets the resource host property. The copies already differ. Some answer 404 for unknown paths and close the exchange, and some do not. A change to the backend's response shape or host setup has to be made in every copy. I want these tests to share one fake resource server, so each test only states its group list and the packages it serves.

Right now the filter activity test creates an `HttpServer` on 127.0.0.1 with port 0 in its `@BeforeClass`. It writes the full response envelope by hand: `c`, `m`, `t`, then `d.groupList` holding one "warm" group whose resource "f1" has `packageUrl` "/f1.7z". Any path ending in "/resource" gets that JSON, and every other path gets the 7z package bytes. Afterwards it sets `component.res.host` to the server's port. `FilterDisplayViewTest` repeats this almost word for word. The effect editor and multi-exposure tests carry a stricter copy that returns 404 for unknown paths and closes the exchange. So the envelope format, the routing rule and the host wiring live in four or more places, and they have already drifted apart.

I'm using the shared `ResourceServer` from the resource component's test side. It takes the bare group-list JSON array and a map from path to a supplier of package bytes. It owns the envelope, the binding, the host property and shutdown, so the test calls `server.stop()` rather than `stop(0)`. I pick suppliers over fixed byte arrays because the effect tests assign their volatile package fields after the server starts. A supplier reads the field at request time. Here the package is built before the server, so `() -> pkgBytes` is a plain capture. Mapping only "/f1.7z" is also stricter than today's catch-all. If the code asks for any other path, the test will now show it, assuming the shared server rejects unmapped paths the way the stricter copies did. I still need to check that.

In this file the change is small. The `HttpServer` and `InetSocketAddress` imports go, `Map` and `ResourceServer` come in, and the static field's type changes. `OutputStream` and `FileOutputStream` stay imported because other parts of the test still use them. I need to check whether `StandardCharsets` is still used elsewhere in the file. Otherwise it becomes an unused import.

For verification, the filter screen test should still show the strip listing "Sun". Picking it should download "/f1.7z", and confirming should keep the filtered photo in the layer. I'd also confirm that the shared server sets the host before the Application starts each test, since the `@BeforeClass` method's comment depends on that ordering. And I'd confirm that the day-long cached strip list still forces a fresh fetch per test, as the existing note describes.